The app-card binding base class, like the other binding bases, extends an unclear local class `r_2` and takes an `f_2` component instead of using the standard AndroidX data binding types. It should sit on `ViewDataBinding` with a `DataBindingComponent`, so the bindings work with the normal data binding runtime and tooling, and stay consistent with the other bindings.

Today `AppItemBindingBase` extends `r_2` and its constructor takes an `f_2` as the binding component. It forwards to `super(root, 0, bindingComponent)`, so the view comes first and the component last. The same pattern runs through the device, settings, circle-button and ad-visibility binding bases, and I am moving all of them together. I want the standard `ViewDataBinding`, because it is what the generated implementations and the rest of the data binding runtime expect. That runtime takes the component first, so the super call becomes `super(bindingComponent, root, 0)`. I keep the 0 because this card observes no fields. The constructor keeps its current parameter order, with overlayView first and thumbnailView last, so callers need no change.

Other code also has to move. Implementations that override the short-named hooks need the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. They also need the real helpers, such as `updateRegistration`, `requestRebind` and `safeUnbox`, and a `setVariable` override where one is missing. I still need to check whether the app-card implementation needs those renames too. A test should inflate a card through the concrete subclass and confirm that each view lands in its matching field, that presenter and selectedItem start null, and that the binding executes without error.